The REST client call configurator no longer fits the REST client API it uses. The process element's target now gives the client id as a UUID rather than a string, and the per-project REST clients manager is now obtained from the central clients manager instead of a static factory on the project manager. The configurator has to resolve clients and REST specs with UUID ids and get its manager the current way. Otherwise client lookup for REST call elements does not compile or work.

Today getRestClient reads the client id from processElement.getTarget().getClientId() into a String, checks it for null and looks the client up. The static getRestSpecBy(ProjectModel, String) does the same for the service spec. The private getRestClientsManager goes through IProjectRestClientsManager.of(project). The target now hands back a UUID. Callers such as DefaultRestMeta already pass a UUID clientId to getRestSpecBy, and they now wrap the project with Project.of(proj).model(). So the String signatures are the mismatch.

I'm not converting the UUID to a string at the boundary. Instead I change the local variable and the public getRestSpecBy parameter to UUID, so the typed id flows straight through to the manager. I keep the null checks: a call element with no client chosen still gives Optional.empty(), not an exception. For the manager I go through IRestClientsManager.instance().getProjectDataModelFor(project). This matches how DialogTargetFinder now gets its user dialog manager through IUserDialogManager.instance().getProjectDataModelFor(project). It replaces the old static of accessor. I'm adding the UUID and IRestClientsManager imports.

Other code needs a look too. The lookup that takes the clientId inside getRestClient and getRestSpecBy must accept a UUID. Every other caller of getRestSpecBy must pass a UUID. The getAllRestClientsBy and getRequestBodyParamVariable entry points that DefaultRestMeta now calls need to line up with this class. A test should pin three things. A target with a known UUID resolves to the matching client and spec. A target without a client id yields empty for both. An id that matches no configured client also gives no client.